The `wh` command line misbehaves with argument files. In the interactive console, an `-infile` given to one command leaks into later commands that never asked for it. An argument file with a blank line makes the tool print a stack trace. A trailing `-password` with no value is rejected instead of being accepted. `wh` with no arguments at all should not crash. I want these cases to behave cleanly and to be covered by tests.

Today the parser in `dwecommand` reads an argument file line by line and splits each line at `indexOf('=')`. It never checks for a missing `=`. A blank line therefore gives `substring(0,-1)`, which throws, and the catch block's `printStackTrace` writes the exception to output. I'll skip lines without `=` rather than treat them as errors. Blank separators in a hand-edited file are harmless.

The per-command reset clears fields like `restart` and `userHome` but not `inFile`. So in the console, a later plain `listApplication` re-reads the previous file. Clearing `inFile` there fixes that.

When `-password` is the last token, the bounds check returns `DWE02805E`. I'll break out of the loop for that one flag so the value can probably be prompted for. The `args[0]` check also needs a length guard. I'll switch both file readers to try-with-resources so they close when an exception is thrown, and drop the nested `Messages.getString` on the copyright line.

Tests should pin down three things. First, a console session where `-infile` is used once and `app=A9` never appears in the output. Second, a connect whose file holds a blank line, with its password fed on stdin, that reaches `DWE02816I`. Third, no "Exception" in `cli.out` after that connect.